On the card history screen, deleting a single card record leaves the batch selection out of sync. A deleted item that was selected remains counted among the selected keys, and the "全选"/"全不选" toggle label and icon stop matching what is actually selected. After a delete, both should reflect the remaining list.

When a delete succeeds, the callback checks `mList.size() > position` and the nulls, removes the item from `mList`, and calls `mAdapter.notifyDataSetChanged()`. It never touches `corpKeyList`, which holds the corp keys of selected items. A selected item that gets deleted leaves a stale key behind. That key then counts toward "everything selected" and probably gets sent along in a later batch action. The header toggle (`choose_tv`/`choose_iv`) also keeps whatever state it had before the delete.

I'll check `isSelected()` before removing the item and drop its `getCorpKey()` from `corpKeyList`. After the removal, I'll compare `corpKeyList.size()` with `mAdapter.getCount()`. If fewer keys than items are selected, the toggle shows "全选" with `weixuan`; otherwise it shows "全不选" with `xuanzhong`. The `getCount()` comparison is only correct if the adapter is backed by `mList`, so I still need to confirm that.

One edge case: when the last item is deleted, both counts are 0, so the toggle reads "全不选". The existing condition still calls `mList.size()` before the null check, so the null check does not guard that call.

A test should delete a selected item and an unselected item. In each case it should assert the contents of `corpKeyList` and the toggle text.